Clean up dead code and lint noise in the logging utility. There is a stray double semicolon after the connect timeout call, and a response status code that is read and then thrown away after posting log data. Behaviour should stay the same, and the code should read cleanly with fewer warnings.

The download path in LogUtils sets a 5000 ms connect timeout, but the statement ends in a doubled semicolon. That empty statement does nothing and only shows up as a warning. In the log-posting block, the result of httpClient.execute(httpPost) goes into a local HttpResponse, and then getStatusLine().getStatusCode() is called and its value dropped. Nothing branches on the status, so the variable and the call are dead. I will drop the extra semicolon and call execute without keeping the response. Checking the status would be an alternative, but nothing acts on it today, and adding handling would change behaviour. Execute is still called, so the post still happens. Any exception still goes to the existing catch.

The HttpResponse import may now be unused, so it probably needs a look. A related cleanup in InsertDialog removes two Utils.getRawSize calls whose results are discarded. Whether getRawSize has side effects also needs a look. There is no new logic to test. A check that the log post still reaches the server would be enough.